Paging through the "Top músicas" and YouTube trending lists produces repeats and gaps. When the YouTube response carries no next-page token, the old token is kept, so the same page comes back again. A second scroll can start another YouTube request while one is still in flight. Pages are added to the list's adapter from a background thread, sometimes while the list is being laid out. Scrolling a list to its end should show each track exactly once, with nothing skipped, and adding items should never disturb the list's layout.

Right now both paging methods in Items fetch on a new Thread. The Deezer path indexes by cardList.size(). Both then loop over the returned page and call adapterTop.add right there on the worker thread. The code even carries a comment saying the items are added from the worker thread. If the RecyclerView is mid-layout or mid-scroll, that races with its adapter. Adds can be lost, interleaved, or counted wrongly, and that probably feeds the duplicates too, since the next Deezer index comes from the list size.

For YouTube, paganationYout reads nextPageToken with getString. When the field is missing, that throws and the previous token survives, so the next call fetches the same page again. The only guard is cardList.size() < 25. Nothing stops a second scroll event from firing another request before the first page lands, and both would then use the same token.

My plan is a small helper that posts the whole page to activity.runOnUiThread and adds it there. Both Items paths will use it, and Recomendado will get the same treatment for its row adapter. I'll switch the token read to optString("nextPageToken", null) so a missing token clears it. Null then means the chart has ended. StaticValues.pageToken needs to start as null instead of "" for that to be consistent. What the request builder does with a null token still needs a look. Ideally it stops, rather than sending a bogus token. To stop overlapping YouTube requests in Items, I'll reuse the refresh spinner as the in-flight flag: skip when mSwipeRefreshLayout.isRefreshing(). The spinner is already set at the start of a fetch, so this adds no new state. I should check that it is cleared after the page arrives. In Recomendado's Deezer paging, index is incremented before the URL is built. I'll build the URL from the current index first and increment after.

A test should scroll each list to its end until the item count stops growing. It should then assert that every title appears once and the expected ones are present. Graphics mode needs to be native so real layout happens.